In SportService, the counter that gates the first location fix after start or pause is named `paceFlag`. It has nothing to do with pace, and it is a counter rather than a flag. That makes the first-fix logic hard to follow. It should get a name that says what it counts, with no change in behaviour.

At present, `paceFlag` goes up each time a new fix arrives with a previous `lastLocation` and `calculator.isSpeedAbnormal` returns 0. Any other case sets it back to 0. While it is below 1, the fix only seeds `lastLocation` and returns, so no record, timer or track point is created. When permission is lost, the reset path clears `lastLocation`, `stepDiff` and `paceFlag`, which sends the next fix through the first-fix path again. The field comment already calls it the count of consecutive normal fixes before the first fix. The name simply doesn't match. I'm renaming it to `normalFixCount` and not making it a boolean, because it really is incremented, and a count leaves room for a threshold above 1 later.

The rename has to cover the declaration, the increment and reset in the location callback, the `< 1` check, the reset in the permission-loss branch, and the comment there that mentions it by name. The field is private, so nothing outside the class should be affected, though I'll search the project for other references. Behaviour stays the same, so existing tests should still pass. A useful test pins down the gating: the first fix never creates a record, a normal second fix does, and an abnormal one resets the counter.